On an ad's page, the transport partner button opens the transport service, but nothing checks that the page is actually readable. The intro text, the request button label and the carrier section could be blank or drawn on top of each other without any test failing. Worse, the loading overlay can stay over the carrier list after the carriers have arrived, which hides the list behind it. The overlay should always go away once loading has finished. The transport page, a carrier's card and the carrier choice rows should show real words with their parts laid out side by side, not stacked over one another.

Today job17_transportQuotation opens the transport service through the partner button, clicks the list button and waits until the carriers' RecyclerView has items. It then goes back, requests a quotation in two steps, picks carriers and submits. Every check is about navigation and adapter counts. Nothing looks at what the user sees. A page with an empty intro, a wordless button, overlapping sections or a loading overlay left on top would still pass.

The overlay is the real defect. ShippingServiceFragment adds a MessageFragment under NOTIFICATION_LOADING_FRAGMENT_TAG and then calls commit(). That commit is asynchronous. If the carriers load before the transaction runs, hideLoadingFragment looks for the overlay, finds nothing and does nothing. The add then lands afterwards and never gets removed. My fix is to hang a runOnCommit on that transaction: once the overlay is attached, it checks whether viewModel.loading.value is already false and, if so, hides it. I prefer this to committing synchronously with commitNow, or to reordering the observer. It leaves the normal path alone and closes only the window where loading finishes before the add. The cases where loading is still true, or is null, stay as they are, and the usual hide call handles them later.

For the test, the overlay check is simple. Once the list has items, the fragment manager must eventually hold no fragment under that tag. For readability I want one small helper that takes a ViewGroup and says whether its direct children stand apart. It keeps only children that are shown and have a non-zero width and height, builds a Rect from each child's left, top, right and bottom, and requires that no pair intersects. Rect.intersects counts only real overlap, so children that merely touch at an edge still pass. The helper also demands at least two such boxes. Without that, a group where everything collapsed to nothing, or to a single child, would pass with nothing to compare. The positions are relative to the parent, which is right because I compare siblings. The helper only looks one level deep, so overlap inside a nested child goes unnoticed. That is an accepted limit.

Where I apply it matters. On the transport page I check three things. The textTextView text must equal the label for CodeKey.MachineryZoneKey, so the page shows its own intro rather than some leftover string. The requestQuotationButton text must not be blank. The children of mbdCarrierRegistrationSectionComponent must stand apart. Then, on the carriers list, the first child must be a ViewGroup whose parts stand apart, checked together with the overlay being gone. On the carrier choice screen, every CheckableView among the list's children must stand apart, and there must be at least one.

Layout is not ready the moment a fragment's view exists, and the list binds rows over time. Because of that, every layout check goes through StandIns.waitFor rather than a single read. The text checks on views that are already inflated can be read directly. Casting the first carrier row to ViewGroup assumes the card root is a group, which it probably is, but I should confirm that against the item layout.

Together, the tests should pin down four things. The overlay is absent once carriers have loaded, which fails without the runOnCommit fix whenever loading wins the race. The transport page's texts are present and correct. The carrier card's parts don't overlap. The choice rows don't overlap. I also update the test's doc comment to say the page must be readable.